The injector builders, starting with OverlayHeaderModuleBuilder, expose two methods both named a: one builds the injector, the other stores the module. Callers can't tell them apart at a glance. Give them distinct, descriptive names across the builders so call sites and docs read clearly.

Right now OverlayHeaderModuleBuilder has a no-arg a() and an a(Object). The no-arg one throws IllegalStateException with the canonical name of OverlayHeader plus " must be set" while module is null. Otherwise it returns a new OverlayHeaderSubcomponent. The a(Object) overload casts its argument to OverlayHeader and stores it through Preconditions.checkNotNull. The shared name relies on overload resolution alone, and the doc comment has to say "a(Object)" to point at the setter. I'll rename them to buildInjector() and setInstance(Object) and keep both bodies exactly as they are.

A local alias won't do, because these methods probably implement abstract methods of OverlayHeaderInjectorBuilder. The rename has to land at once in the parent types, in every sibling builder, in interfaces such as FreeTierProfileInjectorFactory, and at every call site, which still needs a look. Doc comments that mention a(Object) must be updated too. A test should check two things: buildInjector() throws IllegalStateException before setInstance, and it returns a new subcomponent afterwards. It should also check that a wrong-typed argument still throws ClassCastException.